The profit response model IntegralExchangeResp, like its sibling response classes, imports null-check and equality helpers from a package named `bd` and the JSON field annotation from a package named `ga`. It calls those helpers through short names like `f` and `a`. That makes the code hard to read and ties it to odd package names. It should use the standard Kotlin runtime intrinsics and Gson's SerializedName annotation directly, with unchanged behaviour.

Right now IntegralExchangeResp imports `bd.Intrinsics` and `ga.SerializedName`. writeToParcel and Creator.createFromParcel call `Intrinsics.f(parcel, ...)`, and equals compares the lists with `Intrinsics.a`. Why these packages have such names is unclear. From how they are called, `f` is probably the non-null parameter check and `a` a null-tolerant equality. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, and I replace the calls with `checkNotNullParameter` and `areEqual`, passing the same argument names "out" and "parcel". I don't write a local helper or switch to `Objects.equals`. Other classes in the same package and in `cn.jalvatra.android.app` (WithDrawItemsResp, ExchangeMoneyResp, Me, TasksResp, ChatTopItemsResp) get the same mapping, and using the real runtime class keeps them all consistent.

Behaviour must not change. The parcel layout stays a 0 flag for a null list, or 1, then the size and the items. Null lists must still compare equal in equals. A test should round-trip a null list, an empty list and a populated list through a Parcel and check equality each time. It should also check that Gson still maps the annotated JSON keys. I still need to confirm that the project depends on both the Kotlin stdlib and Gson, and that any remaining users of `bd`/`ga` get migrated.